The home screen's pay grid gives members no way to reach their reports. They cannot open their money transfer report, QR collection history, UPI transactions, payment requests or ID plans. These should appear as grid tiles so members can review their own activity without asking support.

Home builds its pay grid by calling payEntry with a label, a target activity class and a drawable. It collects the names and icons into lists and hands them to PayAdapter, and a tap opens the class. The grid currently ends with Members, Buses and Card EMI, and nothing leads to the report screens. Each report activity fetches the logged-in member's rows by their stored member code, so all Home needs is an entry point. I add five more payEntry calls after Card EMI, pointing at ExpressDmrReport, QRUPIHistory, TransactionQRUPI, PaymentList and PlanList. Reusing payEntry keeps the tiles consistent with the existing ones and avoids a separate menu.

Each tile needs its drawable resource, and each new activity probably needs a manifest entry, so both still need a look. Tests should open each report and check that the member's rows appear. They should also check that another member's rows never appear, that a date not yet set shows as blank rather than "null", and that a member with no rows sees an empty list and a message.